Every job test class for the outbound call service repeats the same setup. Each one declares its own Spring Boot test annotations, autowires MockMvc and JdbcTemplate, makes sure the data centre program is running before each test, and often writes its own small helper for posting JSON. The copies have already started to drift: one class builds the request inline, another has a private `post` helper. I want that shared setup to live in one place so every test class gets the same application context, data centre check and JSON posting. The tests themselves should stay readable and keep asserting exactly what they assert today.

Today each job test class carries the same header. `OcsTaskDataJobsTest` has `@SpringBootTest(classes = OcsNiccApplication.class, webEnvironment = RANDOM_PORT)` and `@AutoConfigureMockMvc`. It has autowired `mockMvc` and `jdbc` fields and a `@BeforeEach` method that calls `BesidePrograms.ensureRunning("dc")`. The call record, workbench and statistics test classes repeat the same lines. The classes then post JSON in different ways. The task data test writes `mockMvc.perform(post(path).contentType(MediaType.APPLICATION_JSON).content(json))` inline, both in its `call` helper and in its direct assertions. The workbench and statistics tests each define a private `post(path, json)` that returns `ResultActions`.

The need is plain duplication. Every new test class has to copy the annotations and the data centre check. If one copy forgets the check, or changes a detail of the annotations, that class behaves differently from the rest. I am pulling all of this into an abstract base class, `OcsTestBase`, that the test classes extend. It carries the Spring test annotations, gives subclasses access to `mockMvc` and `jdbc`, runs the data centre check before each test, and offers one `postJson(path, json)` that returns `ResultActions`.

I am choosing inheritance over a JUnit extension or a composed meta-annotation. The test classes also need the injected fields and the posting helper, not just the annotations, and a base class supplies all of these at once. I name the helper `postJson` and not `post`, as the workbench class did. A method called `post` would sit awkwardly next to the static `MockMvcRequestBuilders.post` import that some of these files use. That clash is why the workbench helper had to spell the builder out with its full package name.

In this class the conversion is mechanical. The class extends the base and drops its annotations, fields and `@BeforeEach`. It no longer needs the imports for `BesidePrograms`, `BeforeEach`, `Autowired`, the Spring Boot test annotations, `MediaType`, `JdbcTemplate`, `MockMvc` or the static `post`. The private `call` helper stays, now built on `postJson`. The direct batch-list checks and the tenant-activity check chain their `jsonPath` expectations onto `postJson` just as they did onto `perform`. The static `get` import stays, since the file probably still uses it. One thing to keep in mind: `jdbc` is still read in the workbench test, so the base class has to expose it to subclasses, not keep it private. The call record class keeps its own `RedisHelper` and Kafka `@Value` fields, and the workbench class keeps its `@DubboReference`. That works as long as the base class leaves field injection to the subclasses as it does now.

There are a few edge cases. All the subclasses will now share one annotation set, so Spring's test context cache should probably serve them from a single application context, as it likely did before while the annotations matched. If any class still needs a different configuration, it cannot use this base class as is, so I need to check the other test classes in the package. The data centre check runs through JUnit's `@BeforeEach` inherited from the base, which runs before any subclass `@BeforeEach`. That order matches the current setup, where it was the only setup step.

This change adds no behaviour, so the existing tests are the check. Every request body, path and `jsonPath` expectation has to carry over unchanged. That covers the `8888`/`无权限` refusal, the batch counts of 1 and then 0 around `recycleData`, and the subscribe `0000` codes. The suite should pass as before, with the data centre started once through the shared check.